Requesting the image of a hospitality catalog item, such as a meal picture from its image URL, doesn't come back as a bitmap. Shopping category images already arrive as decoded images. Hospitality clients need the same treatment so they can show pictures of menu items.

In RequestQueueManager, the branch that picks the request kind sends a job to makeImageRequest only when its type is a media meta image, a flight map image, a shopping category image, or one of the two EXTV metadata images. The comment says the first branch that matches wins. So a REQUEST_HOSPITALITY_CATEGORY_IMAGE job falls through to some later branch, probably a plain data or JSON request, and the caller never gets a Bitmap. The fix is to add the hospitality image type to that same condition, next to the shopping one, rather than writing a separate branch. The image handling is identical, and keeping all image types in one list avoids a second copy of the same work.

Elsewhere, the dispatch that turns a Bitmap response into a callback bundle probably needs to handle this type too, and I still need to check that. A test should ask for hospitality category items, take an item's image_url, and request REQUEST_HOSPITALITY_CATEGORY_IMAGE. It should then assert that the bundle holds a Bitmap under KEY_DATA_RESPONSE with the expected width.